On the menu, an invisible FadeButton (the game-over button) still catches taps. It sits over the middle of Share and Scores, so tapping those buttons there does nothing. Hidden buttons should let touches reach whatever control lies under them.

FadeButton.onAreaTouched runs for every touch whether or not the button is shown. It may play the owner's buttonSound on a press-down when ignoreTouch is clear, and it then always returns super.onAreaTouched. So a hidden button still claims the touch, and the scene probably stops looking for other touch areas. That is why the menu tests had to tap Share and Scores near their right edge. The simplest fix is to return false straight away when isVisible() is false. Doing it first also keeps a hidden button from playing the click sound or clearing ignoreTouch. Unregistering the touch area whenever the button is hidden would also work, but it would mean tracking every show and hide call site, and the visibility check inside the handler covers them all.

For tests, the Share and Scores taps should work at the button's usual tap point, so the right-edge helper can go. A tap on the powerup button, now visible at that spot, should open game services. The ignoreTouch handling and the click behaviour of a shown button stay the same.